The membership tier mapper still consumes and produces the old rxlcemodel LCE states, while the surrounding flows (the generic state mappers, the registration profile callback, the trip screen tests) now use the app's own LCE state types. Because of this, the tier mapper cannot sit in the same state chain as the rest of the membership purchase flow. It should accept and return the app's LCE states, mapping a loaded user profile to its membership tier. Loading, content and error should keep the same meaning they have today, and any mapping failure should still surface as an error with no data.

Today TierStateMapper implements i_2 with the rxlcemodel LceState<UserProfile> as input and LceState<UserDataKey<MembershipLevel>> as output. It logs the incoming state and switches over the sealed cases. Loading and Error map their optional data through mapTier and keep their validity flag, plus the loading type or the error. Content maps its data. Terminated passes through as Terminated. Anything thrown inside the try becomes an Error with null data and false validity.

I'm moving it onto the app.lce.state types: LoadingState, ContentState and ErrorState. Elsewhere these states travel untyped, so I declare the mapper as i_2<LceState<*>, LceState<*>>. I cast the data to UserProfile (nullable for loading and error) before calling mapTier. The casts stay inside the existing try on purpose. A profile of the wrong type then lands in the same ErrorState(null, false, err) as an unknown tier, which is what the comment there already promises. The new model has no sealed Terminated case I can rely on, so any other state is returned unchanged through an else branch rather than rebuilt. The validity flag has to be read through whatever accessor each new class exposes. Loading still goes through dataIsValid, while content and error go through isDataValid. That is probably worth a second look for consistency.

Whoever builds this mapper, and whoever reads its output as a typed tier state, probably needs adjusting too. A test should pin down several things. Content with a known tier yields ContentState holding the mapped tier. Loading and error with null data stay null-data states and keep their type or error. An unknown tier or a non-UserProfile payload yields an ErrorState with null data and false validity.